In DashBoardGroupController, the local variables that hold service results have misleading names. The list from dashBoardGroupService.findAll() is called dbCategories, and the dashboards for a group are called dbDashboard even though they are a list. Other controllers share the same copy-pasted names. The variables should be named after what they hold, so readers aren't misled about types or entities. Behaviour must not change.

In the getAll handler, dashBoardGroupService.findAll() returns a List<DashBoardGroup> stored in dbCategories. If it is not empty, it is set on the ResponseWrapper with SUCCESS and the message "DashBoardGroup info". The handler for a group's dashboards stores dashboardService.findByGroupId(groupId) in dbDashboard, a singular name for a List<Dashboard>. Neither name describes its contents. They look like leftovers copied from a category controller and a single-dashboard save method. The same dbCategories and dbDashboard names appear in the Dashboard, Query, DataClassProfile, DataStoreProfile, DbActivity and DashboardPanelItem controllers, so I am fixing them all together.

I'll rename them to dbDashBoardGroups and dbDashboards. Each is plural because it holds a list, and the DashBoardGroup spelling matches the entity. Only local names change. Service calls, the isEmpty checks, statuses and messages stay as they are, so no test should need changing. The existing controller tests just need to keep passing. The main thing to check is that every use of each renamed variable inside its method is updated so the code still compiles.